When a host app opens the support widget on the create-conversation screen with a prefilled message, the message is dropped. `SupportScreenPayload.CreateConversation(prefilledMessage = ...)` opens the widget, but the compose box is always empty, so the host cannot start a conversation with context it already has, such as an error description. The message should reach the web widget whenever one is given, and the screen should behave as it does now when none is given. The widget code also has to keep building against the reworked SDK internals: registry, logger, environment and JSON helpers.

Today the widget routes every screen request through two helpers. `openScreen` builds an `openWidget` message with `activePage` and `activePageOptions` and sends it via `dispatchMessage`. `openCreateConversation` evaluates `window.plugSDK.openWidget("create_conversation")` with no second argument. When the widget reports ready, the pending-screen loop drains the registry queue, and for `CreateConversation` it calls `openCreateConversation()` without looking at the payload. `CreateConversation` already carries `prefilledMessage`, so the value exists all the way to the widget and is discarded at that last call. That is the whole bug.

The fix is to give `openCreateConversation` an optional `prefilledMessage` parameter and have the queue loop pass `nextScreen.prefilledMessage`. When the parameter is non-null it goes to `openWidget` as a second argument. I do not want to route it through `openScreen` and `activePageOptions`. The doc on `openScreen` already says create-conversation takes the other path, and the model's `toJsonString` returns an empty string for `CreateConversation`, so that channel carries nothing for this screen. `dispatchMessage` is also a poor fit: it wraps the message in a single-quoted JS literal that must not contain an unescaped single quote, and free-form user text easily breaks that.

I also will not quote the message by hand. The message goes straight into a JavaScript call, so I serialize it with `JsonPrimitive(it)`. Its string form is a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript for ordinary text. The edge cases follow from this. A null message adds nothing, so the script is exactly what it is today. An empty string is still sent as `""`, and the web side probably treats that as no prefill, though I should confirm. A message with quotes or newlines must arrive unchanged.

The rest of the file has to move with the SDK internals changing around it. The JSON payloads switch from `JsonObjectBuilder().apply { }.build()` to `buildJsonObject { }`, matching `PlugActivity`. `screenDescription` becomes the `getScreenDescription()` extension, which maps Home to an empty string; Home still skips `activePage`, so nothing changes there. The logger calls become `info` and `debug`. The widget URL comes from `environment.url`, and the support event holder is read directly. The pending queue is now `pendingQueue`: I check `isEmpty()`/`isNotEmpty()` and take items with `poll() as? SupportScreenPayload ?: break`, which ends the loop safely on a concurrent drain or an element of unexpected type.

`goBack` becomes an `override`, which probably means a base type now declares it; I need to check that declaration. I also make `openScreen` and `openCreateConversation` `internal` instead of `private`, probably so other code in the module can open screens on an attached widget. I should look for any such caller that expects the old signature. The fallback where no attached widget leaves the queue untouched stays as it is.

Tests should pin down the exact script in both cases. With no message it must be `window.plugSDK.openWidget("create_conversation")`. With a message containing double quotes, a backslash and a newline, the second argument must be a correctly escaped literal. Draining a queue that holds `CreateConversation("hi")` must forward "hi", and draining an empty queue must open Home. The `openWidget` message for Conversation and Ticket should still carry the expected `activePage` and escaped `activePageOptions`, and for Home it should omit both.